The custom segment and dynamic form screens still reach the file picker dialog through its old shared accessor name. They should use the dialog's current accessor, so that picking a folder still lists its files and choosing one still closes the dialog and attaches the file to the form row.

Today, when a folder tree URI comes back, CustomSegmentActivity wraps it with DocumentFile.fromTreeUri. It fetches the dialog with FilePickerDialog.getOrCreate() and shows it with pickedDir's listFiles(). Inside onFileSelected it fetches the dialog again to dismiss it, then stores the file in dFile on list[positionFileSelected]. The shared accessor on FilePickerDialog is probably being renamed to getInstance(), and that name describes a single shared instance better. So every caller has to move to the new name, or the project will probably not compile. DynamicFormActivity has the same show and dismiss pattern and needs the same update.

I am keeping the change to the name only. The inner val dialog shadows the outer one, and reusing the outer reference would be tidier. But the callback relies on reaching the same shared instance, and changing that is a separate concern. The accessor returns a nullable value, so the ?. calls stay as they are. A test should check that selecting a file dismisses the same dialog that was shown and sets dFile on the selected row.